The composable helpers disagree on the type of the composer they take. Some take the unclear `xf0`, others `UiComposer`. Callers have to juggle two names for the same composer and readers can't tell what is meant. Every such parameter should take a single, plainly named `Composer` type.

In this class, `obtain` and `render` both take an `xf0` composer. They only ever call `composer.real()` on it, to pass the underlying compose composer into `WindowInsetsHolder.Companion.current` and into the mangled `Scaffold-TvnljyQ` call. Elsewhere the same role is typed `UiComposer` (for example in `ComposeHelpers` and `IconLambdas`), so two names exist for one concept. I want a single readable `Composer` type. A plain rename of the parameter type is enough here, because the bodies depend only on `real()`. That method has to remain on the unified type; `ScreenKit` reaches it as `xf0.real(composer)`.

Because this changes the signature, every caller and sibling helper has to move together. That covers `LambdaMemo`, `ComposableLambdas`, `ComposeUtils`, `q61`, `StringMatcher`, `NodeUpdater`, `ResourceHelpers` and the `ComposeHelpers` composables that use `startRestartGroup`, `consume` and `changed`. So the unified `Composer` must also carry those methods, which still needs checking. Where the androidx `Composer` is imported, such as in `ScreenKit`, I need to watch for the name clash and qualify the type. A test should confirm that `render` still forwards `changed` and the `0xFF` defaults mask unchanged. It should also check that `obtain` returns the system bars insets.